The confirm dialog's binding class does not fit the rest of the app's data binding code. Its constructors take a parameter type with an unclear name instead of the standard data binding component type. It tags the root view with an unclear resource id. It refers to the message input and the dialog model by names that no longer match the base binding. The same cleanup is under way in the other binding classes. This class should build against the standard androidx data binding API and the base class's current field names. Its behaviour must stay the same.

Right now ConfirmDialogBinding extends AlertDialogBinding. Both constructors take a bindingComponent typed as d.k.e_2, and I can't tell what that type is meant to be. The public constructor calls ViewDataBinding.mapBindings with nine slots and sViewsWithIds. The private one hands the buttons and TextInputLayouts up to super, clears the tags, and registers the binding on the root with root.setTag(d.k.l.a.dataBinding, this). After that it calls invalidateAll(). setAlertDialog stores the model in mAlertDialog and sets dirty bit 0x1. In executeBindings, when any bit in 0x3 is set, the message is pushed into etInput2, the title into mboundView1, and mboundView3 is shown only when positive is true and hidden with GONE otherwise.

The problem is only about names and types. The sibling bindings such as IssueFormBinding, AssignDriverBinding and StudentCardBinding are moving to DataBindingComponent and androidx.databinding.library.R.id.dataBinding. They also use the real ViewDataBinding method names, such as executeBindings, updateRegistration and onFieldChange. Once the base classes use the standard API, this class has to accept DataBindingComponent so its constructor matches the super constructor. It has to tag the root with the library's dataBinding id, or the usual lookup from a view back to its binding probably won't find it. The base binding's fields also appear to be getting clearer names. The message input becomes secondInputField and the stored model becomes alertDialogModel, so the references here have to follow. I should still open AlertDialogBinding to confirm those exact field names before relying on them.

I'll keep the changes to what I just listed: import DataBindingComponent, swap the parameter types, change the tag id, and rename the two field references plus the class comment. One option would be to leave the odd types in place and adapt them. That would keep this class out of line with its siblings and with the super constructor, so I won't do it. This method already uses the proper names, mapBindings, invalidateAll and executeBindings, so none of them need renaming here. That is unlike AssignDriverBinding, where calls like i() and z() still have to be rewritten.

There is one trap in executeBindings. It already declares a local variable called alertDialogModel. Once the field takes the same name, a plain read would refer to the local itself, which Java rejects at compile time as not yet initialized. The read has to be written as this.alertDialogModel. setAlertDialog keeps its parameter name AlertDialog, so the assignment there is not ambiguous. The dirty-flag handling, the 0x3 mask, the slot count of nine, and the order of the casts into super all stay exactly as they are.

Outside this class, AlertDialogBinding probably needs its fields renamed and its constructor retyped in the same pass. The layout that generates the input id, and any other code that reads etInput2 or mAlertDialog, still need a check. The other binding classes are being handled alongside this one.

A test should build the binding against a small inflated layout and confirm that the root's dataBinding tag returns the binding. It should set a model with a title, a message and positive true, run executeBindings, and check that mboundView1 shows the title, secondInputField shows the message, and mboundView3 is VISIBLE. It should then set a model with positive false and check for GONE. A null model should leave both texts empty and hide mboundView3.